The phone-device rename client still takes its request processor as the old core `IRequestProcessor` interface. The rest of the app's clients and presenters are moving to the shared `app.torvavio.RequestClient` type. This one should accept that type too, so callers can pass the same processor everywhere.

Right now `UpdatePhoneDeviceNameClientImpl` takes a `requestProcessor` typed as `com.lorvirio.alarmmobile.core.webservice.client.IRequestProcessor`. It hands that straight to the `AlarmClientImpl` super-constructor with the application and listener. The same switch to `RequestClient` is happening across many sibling clients: noise, solar, doorbell items, activity history, card issues, home fence and others. `AbstractActionSheetPresenter` and `TasksFragmentPresenterImpl` change too. That means `AlarmClientImpl`'s constructor is probably being retyped as well, and this subclass has to follow so it still compiles. I'm only changing the import and the parameter type. The nullable application and listener stay as they are, and so do the KDoc and the request logic.

I'm not adding an adapter or a secondary constructor that accepts both types. The old interface is being retired everywhere, and two entry points would keep it alive for no reason. Still to check: any factory or presenter that builds this client must pass something that is a `RequestClient`. `RequestProcessor` probably is, since `TasksFragmentPresenterImpl` uses it as its default value. A test should build the client with a `RequestClient` mock and check that the rename request goes through that mock.